Opening a report whose credit card summary has no limit and nothing owed breaks the summary screen instead of showing the donut. That state is an ordinary one for a new or paid-off customer, so it should just show "0%", with a matching "0% used" accessibility description, like any other card total.

The summary donut holder builds its percent label and both content descriptions from data.percentageUsed.roundToInt(). With no limit and a zero balance, the percentage is probably computed as zero divided by zero, which gives NaN. Kotlin's roundToInt throws on NaN, so binding the holder crashes. I'd rather not special-case NaN inline three times in this holder, and other places that round percentages probably hit the same thing. So I'm switching all three call sites to a shared toRoundedInt extension and dropping the kotlin.math.roundToInt import. I still need to confirm that the helper maps NaN to 0 and check how it treats infinities, since a zero limit with money owed could give one.

The donut fill still receives the unrounded value through setFillAmount(data.percentageUsed). I need to check that the donut view tolerates NaN and draws an empty ring rather than garbage. The over-limit branch is unchanged apart from the rounding. A Robolectric test should open a report whose credit cards total has a value and end of 0. It should wait for the "Credit cards" title and then the "0%" text, which pins down that the screen renders instead of crashing.